In the heavy turret tick logic, the pattern-matched variable for the heavy auto entity is named `_datEntL0`, which is unclear and gives no hint of its type. Give it a descriptive name so the shooting code reads clearly for whoever maintains it. Behaviour must stay exactly the same.

Right now the turret tick code tests whether `entity` is a `HeavyAutoEntity` and, if it is, binds it to `_datEntL0` and calls `setAnimation("animation.heavyturret.shoot")`. The name `_datEntL0` is opaque: nothing in it says it is the heavy auto turret. That matters in a method that already juggles `_level`, the sound playback and the `autoShooter` cooldown. Renaming it to `_heavyAuto` fits the existing underscore style of `_level` and makes the animation call obvious at a glance.

This is a pure rename of a pattern variable that lives only in the single-statement if body. Nothing else in the method refers to it, so no other code needs to change. I am keeping the `instanceof` check, the animation string, the cooldown write and the queued server work exactly as they are. No new test is needed. The existing turret firing behaviour, where the shoot animation plays on a `HeavyAutoEntity`, should simply still hold.